Three instrumented test classes each carry their own copy of the same "Bob sends a text" helper. Each copy makes sure Bob's direct conversation exists, enqueues a text under a random id and asserts that the server accepts it. PollingJobsTest even defines it as a local function inside a test. The copies can drift apart, and every class imports its own UUID and OutgoingMessageResult for it. The tests should share one definition so the sending step behaves the same everywhere.

In PollingJobsTest the test that checks a text arriving while the chat is open defines a local bobSends(text). It hardcodes "direct:olena_poll" and "olena_poll", generates a UUID, calls enqueueText and then retryOutgoingMessage, asserts ServerAccepted and returns the id. ChatJobsTest has a private bobSends(bob, recipient, text) with the same body that returns the id. ReceiveMessageJobTest has its own bobSends(recipient, text), which also opens Bob's runtime through otherPerson("bob_recv", "Bob"). My plan is to take the ChatJobsTest version out of its class and make it a top-level internal function in that file, so the other test classes in the module can call it. Parameterising on the runtime and recipient covers all three call sites. The ReceiveMessageJobTest caller wraps the call in otherPerson(...).use itself, so the shared helper never decides whose runtime it runs on.

Here the local function goes away. The two calls become bobSends(bob, "olena_poll", "Hi") and bobSends(bob, "olena_poll", "Still there?"), and the second still binds the returned id to `sent`, because the rest of the test probably uses it. The OutgoingMessageResult and UUID imports are no longer needed here. runBlocking and assertTrue may still be used elsewhere in this file, so I'll check before removing them. The shared helper always names the peer "Olena", which matches every current caller. No new test is needed: the existing tests, still asserting server acceptance inside the helper, are the check that behaviour hasn't changed.